In the autocomplete edit text, if focus is lost while a focus animation is still running, the after-animation action still fires once the cancelled animation ends. So the field does focus-gain work after it has already applied its unfocused state. A cancelled animation should not run its follow-up action.

Right now the view subscribes to RxAnimator.ends(mAnimator), and the end callback unconditionally runs afterAnimationAction inside a try/catch that logs failures with LogUtil.d. On focus loss, the code cancels mAnimator if it is non-null but leaves the field pointing at it. Cancelling an Animator still dispatches an end event, so the end subscription probably fires and runs the action even though the animation was abandoned. The comment there already says the focus state has been applied by that point, which makes this late action a regression of that state.

My fix uses mAnimator itself as the "still wanted" marker. On focus loss I copy it to a local, null the field, and only then call cancel, so the synchronous end callback sees null and skips the action. Adding a separate cancelled flag would work too, but it would duplicate state the field already carries. One thing I still need to check is whether a normal completion path resets mAnimator, because the callback's null check assumes the field still references the running animator. A test should cause focus loss mid-animation and assert the action never runs, then let an uncancelled animation finish and assert it still runs.